Several local variable names in the life insurance container fragment are misleading. The second tab's fragment is called celebritiesFragment, yet the comment beside it and the presenter's filter indices say index 1 is "me". The Dagger component is called pensionComponent in a life insurance screen. There is also a Hungarian-style mLinearLayout local and a vague tempFragment. These names look copied from other screens, and they make readers doubt what each tab shows. I want the names to match what they hold, with no change in behavior.

In the tab setup, LifeInsuranceFragment.newInstance(0) is assigned to favoriteFragment and newInstance(1) to celebritiesFragment. Both are added in that order to the list that goes into LifeInsurancePagerAdapter. The comment just above says the page order must match updateTabIcons and the presenter's filter indices, with 0 as favorite and 1 as me. The name celebritiesFragment contradicts that comment, so I'll rename it meFragment. In onAttach, the component built from DaggerLifeInsuranceContainerComponent is stored in pensionComponent, which has nothing to do with this screen. A plain component is enough, since the type already says what it is. In updateTabStyle, mLinearLayout is a local, not a field, and the m prefix misleads. It is the tab's view taken from the sliding tab strip at the tab's position, so tabView describes it. In refreshChildFragments, tempFragment is just the loop item from pagerAdapter.getItem(i), so fragment is fine.

I'm keeping this to local renames only. It is tempting to also tidy the redundant null check alongside instanceof, or to rework the tab-order contract. Either would mix behavior or structure changes into what should be a pure readability pass, so I'm leaving them as they are. I'm also not touching the comment, because it already states the correct intent and the new name now agrees with it.

Every renamed identifier is local to its method, so nothing outside this file can reference it. Within each method I need to update every use: the setListener call and the list add for meFragment, the null check, instanceof test and cast for fragment, inject for component, and getChildAt(1) for tabView. I should also check that none of the new names shadows a field in this class. In particular, if the class has fields named component or fragment, shadowing could confuse readers even though it would still compile.

There is no behavior to test. Compiling and briefly checking that both tabs appear in the same order, switch correctly and still scroll to top on refresh is enough confirmation.